Several test classes each carry their own copy of the code that sends a request to the test server as a given user. The same goes for hosting a home-tab fragment in a bare activity and opening the screen the app asked to start. The copies differ in small ways: paths with or without a leading slash, and returning the envelope, its data, or nothing. RankTest is one of them. The tests should share one way of doing these things, so they read alike and a fix to the request code lands in one place.

RankTest carries three private helpers of its own. The first, open, builds an activity with Robolectric, sets it up and idles the harness. The second, next, takes AppHarness.nextStartedIntent, resolves its component class by name and opens it, turning a ClassNotFoundException into an AssertionError. The third, call, posts JSON to ApiServer.baseUrl() plus the path with the user's apiToken and returns the "data" field of the reply. The home-tab scenario builds a FragmentActivity from a blank intent and commits a RecommendIndexFragment into android.R.id.content by hand.

Other test classes hold near copies of the request helper. CallJobsTest's version returns the envelope. PersonalHomePageActivityTest's returns nothing. MeTab has a public one. SendGiftDialogTest writes the request inline inside post. Some of these expect a leading slash and strip it with substring(1), while RankTest's expects none. I want a single AppHarness.call that sends the request the way the app does and returns the whole envelope as a JSONObject. Returning the envelope rather than the data fits every caller: the ones that ignore the reply just drop it, and the ones that need data read it themselves. I follow the slash-stripping convention that most copies already use, so paths read like the app's routes, such as "/api-user/global/ranklist".

Hosting a tab is the same story. I move it into AppHarness.showTab, which builds a FragmentActivity, commits the fragment with commitNow and idles. That is how MainActivity shows a tab, and any test of a home fragment can use it. One small difference from RankTest's current code: the harness idles after the commit, not after setup. That should, if anything, let the fragment's first requests start before the await loop begins. Since the test already waits with AppHarness.await for the rank menu, timing should not matter.

For the next screen I use AppHarness.startNext in place of the local next(). It should start whatever intent the app asked for last and return the activity, so the casts to RankingListActivity, GuardDetailActivity and GuardReceiveGiftDetailActivity stay as they are. I still need to check that startNext fails clearly when no intent was started. The local version would have thrown a NullPointerException on a missing component.

In RankTest itself, send becomes a one-line AppHarness.call with "/api-user/gift/outroom/send" and ignores the reply. ranks calls "/api-user/global/ranklist" and reads getJSONArray("data") off the envelope, in place of casting the raw data to JSONArray. An empty rank list still comes back as an array, so the loop over uids behaves the same. The imports that only served the local helpers go away: Activity, Intent, FragmentActivity, Robolectric, fastjson's JSON, the java.net and java.io classes, StandardCharsets and ApiServer. JSONArray stays. In the other classes, CallJobsTest and PersonalHomePageActivityTest can static-import AppHarness.call, and SendGiftDialogTest's post shrinks to one call that reads data.newsId. MeTab's copy can go once its users move over. That needs a look across the remaining callers.

The test's assertions stay as they are: the podium champion's name, the guard list holding at least two rows, the gift counts, and the detail header showing the biggest sender. They pin down that the shared helpers behave as the local ones did. If a path lost its slash handling or data came back empty, ranks would return the wrong order and the podium check would fail. A broken showTab would leave the menu await hanging until it times out.